The pulse animation in ViewAnimator looks wrong. Instead of growing smoothly to 1.1 and then settling back to normal size, the view seems to jump or overshoot, because the reset step runs at the same time as the grow step and compounds with it. The wanted result is a clean grow-then-shrink that ends at exactly the original size.

Right now the grow animation scales up to 1.1 with fill-after, and reset is a second ScaleAnimation going from 1.1 to 1.0. Both probably sit in one AnimationSet. A set multiplies its children's transformations together, so reset's 1.1 start is applied on top of grow's scale instead of replacing it. Reset also has no start offset, so it runs alongside grow rather than after it. I can't see the grow duration value here, so I'll compute the offset from grow.getDuration() instead of hard-coding a number.

The fix is to express reset relative to grow's held 1.1. It goes from 1.0 to 1.0/1.1, so the product ends at exactly 1.0. It then starts after grow finishes. Reset has fill-before, so during the offset it holds its starting value of 1.0, which is neutral and does not disturb grow. I'm keeping the pivot, duration and interpolators as they are. A test should check that the combined transformation matrix has scale 1.1 at the end of grow and 1.0 at the end of the set.